The dialog binding code finds its required child views through `i_2.a`, a helper imported from a Compose lazy-layout package whose name says nothing about view lookup. Dialogs that use plain XML views should depend on the standard view-binding lookup instead. That makes the code readable and stops it tying view inflation to an unclear Compose internal.

Right now `ConfirmDialog` inflates its layout and then fetches the positive button, the negative button and the message text with `i_2.a(id, root)`. Before each lookup it sets `id`, so the final exception names the first view that is missing. The helper takes the id first and the root second, and it lives in `androidx.compose.foundation.lazy.layout`. That is an odd home for a child-view finder, and the name hides what it does. `ViewBindings.findChildViewById(root, id)` is the documented equivalent that generated bindings use. It returns null when no match exists, so the null-check chain and the `id` bookkeeping stay exactly as they are. The only changes are the import and the argument order, which is reversed.

The same pattern shows up in `ConfirmationDialog`, `ActionDialog`, `KnockoutStepOneDialog`, `BottomDialog` and probably more dialogs, so I am changing them all together and not leaving two lookup styles side by side. I still need to confirm that the viewbinding artifact is a dependency and that nothing else uses `i_2`. A test should inflate each layout and check that the binding builds. It should also check that a missing id throws with that view's name.